The karaoke-style lyric view does not render correctly. While a line is being sung, the highlight that should sweep across the lyric never shows: the plain, unhighlighted text covers it, so both lines look static. Letters that hang below the baseline, such as g, y, p and q, also have their lower parts cut off. I want the highlighted part of each of the two lyric lines to show over the plain text as it advances, and I want whole glyphs, descenders included, to be visible. This view is the core of the lyric display, so both problems are obvious to users.

In onDraw, each line is painted as two layers. The foreground bitmap (firstLyricBitmap / secondLyricBitmap) is drawn clipped to firstLyricMoveX or secondLyricMoveX, which is the progress so far. The background bitmap is drawn at the full line width. Right now the foreground goes first and the background second, at the same x and y, so the full-width background hides the progress layer completely. The fix is to swap the order for both lines: background at full width first, then the partial foreground on top. Nothing else in onDraw needs to change. The positions, widths and the drawImage arguments stay the same.

The clipping comes from where the text is laid out in each bitmap. The text is drawn with its baseline at y = lyricHeight, which is the bottom edge of the bitmap. Anything below the baseline falls outside the canvas and is lost. I could make the bitmaps taller, but that would change lyricHeight and every position built from it, including the 0.75 offsets that place the two lines. The smaller fix is to raise the baseline by the paint's descent. That way the descender ends exactly at the bottom edge and the bitmap size stays the same. I'll use each paint's own descent(): lyricPaint for the foreground canvases and lyricBackgroundPaint for the background ones. If the two paints share a text size, the layers line up exactly. I should check how lyricHeight is calculated. If it only covers the ascent, moving the text up could clip tall glyphs at the top instead, and then the height would need to include the descent.

To test this, render a line containing descenders and check that pixels just above the bottom row of the bitmap are set. Then set a non-zero move value and check that the highlight colour shows in the left part of the line while the rest still shows the background colour.